The sign-up screen's analytics calls do not build against the Firebase Analytics and shared analytics APIs the project uses. It calls unclear single-letter members on FirebaseAnalytics (a field `a` with `zzj`, and a method `a` taking a bundle and an event name) and a screen-logging helper name the other auth fragments no longer share. Sign-up should record its screen view, the registering user's country as a user property, and SIGN_UP events through the public, documented calls. That way the screen compiles and reports the same data as before.

Right now SignUpFragment logs its screen in onCreate through Analytics.logScreen. In the success branch for response codes 105 or 103, it sets "country_user_registered" via firebaseAnalytics.a.zzj(null, …, false) and logs SIGN_UP with a VALUE of 1 through an `a(bundle, event)` call. Before sending the registration request it logs two more SIGN_UP events through the same form, one with METHOD "email" and one with METHOD "mobile". These names are unclear internal members, not part of the FirebaseAnalytics public surface. LoginFragment, ChangePasswordFragment and SetNewPasswordFragment are moving to Analytics.logScreenView, so this screen has to use the same helper.

I want each call swapped for its public counterpart and nothing else changed. That means setUserProperty(name, value) for the country, and logEvent(eventName, bundle) for the events. The argument order flips from bundle-first to name-first, so I need to watch that. I am keeping the event names, parameters, property key and the 105/103 condition exactly as they are. I am not using a local wrapper, because the sibling fragments call the fragment manager directly too.

Edge cases: the three SIGN_UP events still fire as before: two on every submit and one more on a 105/103 response. I am preserving that. Fixing the duplicate counts is a separate decision. I should check that Analytics.logScreenView exists with the same three-argument shape (activity, class name, screen label). A test should check that submitting logs SIGN_UP with METHOD "email" and with "mobile". It should also check that a 103 or 105 response sets the country property from Locale.getDefault().getCountry() and logs SIGN_UP with VALUE 1.